On the rest screens between exercises, pausing or leaving near the end of the countdown doesn't always hold. If the user taps pause or cancels just before the count reaches zero, the screen can still finish, say the next exercise and move on. Pausing and resuming in quick succession can leave two countdowns running. After a resume, the end of the rest is announced without the whistle, even when the whistle setting is on. Leaving through the exit dialog should close the dialog cleanly. Pause, resume and exit should behave the same however close to the end they happen.

Today the first countdown is started with a bare new CountDownTimer, ticking every 100 ms. Nothing keeps a reference to it. Pause never stops it directly. It stops itself in onTick on the first tick after isPaused or isCanceled is set. onFinish has no check of those flags, so if the last tick lands before the pause, onFinish still plays the whistle, speaks and moves the workout forward. Resume builds another anonymous timer from timeRemaining without stopping the first one. If the user resumes before the old timer's next tick, that tick sees the flags cleared again and keeps running, so two timers count down and both can reach onFinish. The resumed timer's onFinish also speaks ejercicioName without the whistle that the first timer's onFinish plays.

I'll keep the timer in a countDownTimer field. Resume will cancel the previous instance before assigning the new one, so only one timer can be live. Both onFinish bodies will return early when isPaused or isCanceled is set, which closes the gap of up to one tick. The resumed onFinish will honour the "pito" preference the same way the first one does. In the exit dialog handler, which sets isCanceled and then calls finish(), I'll dismiss the dialog before finishing so the window isn't torn down while still showing. The other pause screens (Pause_2, Pause_4, Pause_15, P15 and more) use the same pattern and need the same treatment. Pause_4 uses its own helper CountDownTimer class, so its field takes that type.

Resume is only reachable after a pause, and a pause comes after the first timer has been assigned, so the field should be set by then. Calling cancel on a timer that already stopped itself should be harmless, though that is worth a check for the helper class. Tests should cover four cases. A pause within the final tick must not advance. A fast pause and resume must give one finish. A resumed rest must whistle when "pito" is on. Exiting must leave no dialog showing.